The door-status row binder calls DeviceInfoEx through meaningless single-letter accessors: bG(), b(), I() and aE(). The KDoc and comments repeat those names, so nobody reading the code can tell what it checks. The other device-list managers are moving to the descriptive accessors. This binder should read the same way, with its visible behaviour and early exits unchanged.

Today `DoorStatusManager.bindDevice` calls the base binder and then, for a `DeviceInfoEx`, returns early when `bG()` is null. It takes `b()` of that object as the door status and hides the status icon when `I()` is true. It shows the expand arrow when `aE()` is non-null and non-empty. The sibling managers suggest what these mean. `SwipeHostManager` and `AlarmHostManager2` now use `isShared()` where `I()` stood. `EntranceManager` and the new pad `EntranceDeviceManager` read `deviceExtStatus` and its `status` field. So I map `bG()` to `getDeviceExtStatus()`, `b()` to `.status`, `I()` to `isShared()`, and `aE()` to `relatedCameraList`. I also reword the KDoc and the inline comment so they describe the meaning instead of the letters.

This is a rename only. I keep the null-check-then-fetch shape rather than restructuring it, so the control flow stays identical. Two quirks stay as they are. The icon's image and click handler are still set while it is hidden. The arrow is only ever made visible, never hidden. Both are beyond a rename, and the existing comment already flags that the base or layout must reset the arrow on recycling. Any remaining callers of the old names elsewhere probably need the same treatment. A test should bind a shared device, a device with null ext status, and devices with empty versus non-empty related cameras, and check that icon visibility and arrow visibility are the same as before the rename.